The financeiro web components are cluttered with casts that do nothing. Strings are cast to String before going into the componentprepare argument array. A short key is cast to short before being boxed. Hidden controls get their visibility from (int)(0). The script-source loop counter is incremented through an (int) cast. This noise makes the code harder to read and review, and it hides the places where a conversion actually matters. I want these redundant casts gone from this component and its sibling components, with behaviour exactly unchanged: same arguments, same visibility values, same scripts loaded.

The component does three things that carry useless casts. When it is created through an Ajax call, it builds the componentprepare argument array from sCompPrefix, sSFPrefix, a boxed Short of A452FinMan_Id and a boxed Long of A168Fin_Id. Then, in the routine that hides the unused fields, it sets about twenty edt…_Visible fields to (int)(0) and sends each value to the client through ajax_rsp_assign_prop. Finally, the style-definition routine walks Form.getJscriptsrc() from idxLst up to and including the count, incrementing with (int)(idxLst+1). In each case the cast converts a value to the type it already has, or to the type it will get anyway, so the cast only adds noise.

The casts are only redundant if the declared types match, so I check those first. sCompPrefix and sSFPrefix are used as strings everywhere, so casting them to String is a no-op. The _Visible fields are passed to GXutil.str alongside getVisible() results and are probably declared int; assigning the literal 0 to them is identical. idxLst is compared with getCount() and is probably an int, which makes idxLst+1 already an int. The one place I have to look at carefully is new Short((short)A452FinMan_Id). The sibling components pass their short keys, such as A453FinChe_Id and A462FinTit_Id, straight to new Short, so A452FinMan_Id is probably declared short too. I still confirm its declaration. If it turned out to be an int, dropping the cast would not compile. That is the right kind of failure: it is loud, and it happens at build time rather than at run time.

I am deliberately not going further than removing casts. It is tempting to replace new Short and new Long with valueOf, or to turn idxLst = idxLst+1 into idxLst++. But the aim is a purely mechanical cleanup that a reviewer can check at a glance across many files. Mixing in other rewrites would make each file's change harder to verify as behaviour-neutral. I keep the boxing constructors and the explicit assignment form exactly as they are, and I do the same in the sibling components: pendência, cheque, título, carteira and recebimento de terceiro. Those have the same componentprepare and loop patterns. In some of them the internal-name assignments also have (String)(sPrefix+…) casts, which I handle the same way.

The order of the componentprepare arguments has to stay as it is. componentprepare reads the prefix strings first and then the keys by index, so only the cast goes away and the position and boxed type of each element stay the same. The visibility routine keeps the same control order and the same Ajax property updates. The combo boxes already use setVisible(0) without a cast and stay as they are. In the script loop, the inclusive upper bound against getCount() and the start value stay the same. Only the cast around the increment goes.

There is one subtle edge case. If any of these targets were a narrower type than int, such as short or byte, removing the cast would be either a compile error or, for the literal 0, the same assigned value, rather than a silent change. So a clean build across all the touched components is itself the main guard. Java never performs an implicit narrowing conversion on a non-constant expression in a simple assignment, so nothing can compile and still behave differently.

For tests, I want to pin down the observable output. An Ajax-created instance should still call componentprepare with the two prefixes and the two keys in the same order and with the same values. After the hide routine runs, every listed control should report Visible as "0" in the Ajax response. All of the form's script sources, from index 1 through the count, should still be emitted with their version query strings. Running the existing rendering tests of each touched component, if they exist, should show identical output.